The search screen's paging code is hard to read. SearchFragment has a field named searchPage that actually holds the total page count from the last result. It also has hasMoreResults, which is really a "page load in flight" guard. PageLoadRunnable is cluttered with redundant local copies and an unused variable. The wanted outcome is names that say what they mean, with no change in behaviour, so the next person working on pagination doesn't misread the guard logic.

PageLoadRunnable handles two cases. Kind 0 resets the host's dataRequest and searches the current page with the trimmed keyword. Any other kind compares currentPage against searchPage, increments currentPage and searches again. Each branch copies this.screen into a local first, and kind 0 also reads SearchFragment.DEFAULT_PAGE_STATE into referentFilter, which nothing uses. The naming misleads in several places. searchPage is assigned from result.getPagesCount() in TaskDispatcher, so it is a count, not a page. hasMoreResults is set true by EndlessScrollListener right after it posts a load and reset to false when results arrive, so it means "a page load is pending". getHostCallback returns the activity that owns dataRequest. I want these renamed to pageCount, pageLoadPending and getHostActivity.

This is a pure rename, so the strict less-than bound and the trimming must stay exactly as they are. In PageLoadRunnable I'll use the screen field directly and drop the unused local. Every reference has to move together: SearchFragment's declarations and onCreateView, the result handling in TaskDispatcher, the scroll listener's check and set, and CatalogueTest's assertion, which becomes search.pageCount equalling 2. Any other callers of getHostCallback still need a look. The existing test should keep passing unchanged apart from the field name.